The right and wrong answer sounds are referenced as R.raw.u45555 and R.raw.u45578. Other resources have the same kind of number-only names. Nobody can tell from the call sites which sound plays. Rename these resources to descriptive names so the feedback code reads clearly and is easier to maintain.

In the error-book exercise activity, the answer check joins the slot names and compares the result with current?.answer. A match plays R.raw.u45555, removes the question from errBook, and advances after a delay. A miss plays R.raw.u45578, adds the question back, and turns the boxes red. The numeric names hide the meaning. A reader has to open the raw folder to learn that one is the "right" chime and the other the "wrong" one.

I'll rename the two raw files to sound_right and sound_wrong and update every reference. A reference I miss stops the build, so the compiler flags it. The same sounds are used in PyscyMainActivity, AnswerClickListener and SztpyMainActivity, and all of them must move together. While I'm there I'm also renaming the tone drawables and the strings SztpyMainActivity uses. Behaviour should not change. A quick check should confirm that correct and incorrect answers still play the expected sounds.